We need a tap handler for Compose elements that ignores rapid repeat taps, so a double tap cannot open a screen or fire an action twice. It should also be able to show a ripple in a chosen colour and give a short haptic tick on taps that count. Each screen should be able to turn the ripple and the haptic tick on or off separately. Today the single-click helper in our modifier utilities offers neither option, so screens that want these effects have to build their own.

The existing `setOnSingleClick` guards against repeats by tracking a `reEnable` state and a coroutine scope. It passes `isEnabled = reEnable.value` to the click handler, which probably switches the element off for a moment after a tap and then switches it back on. It offers no way to choose the indication or to trigger haptics. I want one modifier that covers the common case: an optional ripple, an optional vibration, and a fixed 600 ms debounce.

I will not extend the coroutine approach. I will store the last accepted tap time in remembered state inside `composed`, so each place that uses the modifier has its own timer, and compare it with `SystemClock.elapsedRealtime()`. That clock only moves forward, so changing the wall clock cannot break the debounce. The element stays enabled, so taps that are ignored still show the ripple when it is on; they just do nothing. The check uses `>= 600L`, so a tap exactly 600 ms after the last accepted one counts. The stored time starts at 0, so the first tap passes. When the ripple is off, the indication is null. The colour defaults to `Color.Unspecified`, which probably lets the ripple use the theme colour. The haptic tick uses `HapticFeedbackType.LongPress` from `LocalHapticFeedback` and runs before `onClick`, only on accepted taps.

The file needs imports for SystemClock, Color, HapticFeedbackType and LocalHapticFeedback. I still need to check that `clickable`, `ripple`, `MutableInteractionSource`, `remember` and `mutableStateOf` are already imported. A test should check these points: two taps within 600 ms call `onClick` once, a tap at exactly 600 ms is accepted, haptics fire only when enabled and once per accepted tap, and the ripple appears only when enabled.